The sound library has several names for one thing. SoundPool is only an alias of SoundManagerBase, and loops appear as both SoundLoop and LoopSound. Callers mix these names, which makes the code hard to follow. Every caller, including the wind sound controller, should use one name per concept.

Right now WindSoundController imports SoundLoop and SoundPool. It builds its wind loop with SoundPool.createLoop on the context's sound manager, using "core/wind_loop.ogg". SoundPool is a typealias for SoundManagerBase, so that call already goes to SoundManagerBase's companion. Other code names the loop type LoopSound. I am dropping the SoundPool alias and settling on LoopSound for loops, so this file has to move with everything else: import LoopSound and SoundManagerBase, type windSound as LoopSound, and call SoundManagerBase.createLoop. Nothing about behavior changes. It is the same factory with the same path and manager.

I am not keeping the aliases as deprecated shims. The goal is one spelling, and the compiler will flag every leftover use once the alias is gone. Apart from the alias, SoundContext's addLoop and addPlayer signatures, the other createLoop callers and SoundPoolFactory's return type need the same rename. Whether SoundLoop and SoundPlayer stay defined somewhere else still needs a look. A clean build is the real test, and the wind loop should still start and change volume exactly as before.